The accessor for the main module's page classes and lifecycle service is named TaskListRefresher, and its method for the logged-out entrance page is getTaskListClass. Neither name matches what it does. Its own doc calls it the main module's services. Callers in the login flow and in MainActivity read as if they refresh a task list. The names should describe the real roles so the login and main-screen code is readable.

The singleton is reached through getInstance. It hands out the main activity class and the lifecycle service. Its "task list" class is really the logged-out entrance: getTaskListClass returns HomeService's getHomeActivityClass. LoginCodePresenter uses it in two places. It starts the main activity in a new, cleared task. When no main page is launched, it allows notifications for that entrance page and for LoginPhoneActivity, then finishes the view. The comment there also talks about the "task list". I am renaming the class to MainModuleServices and the method to getEntranceActivityClass, which is what its Javadoc already says. A rename is better than a wrapper or alias, because a second name would keep the misleading one alive.

This is a pure rename and nothing should behave differently. The same activity classes should go to the Intent and to NotificationFilter.allow. In this presenter I update the import, both call sites and the comment, and MainActivity's static getLifecycleService call changes with it. Other users of the old names probably exist and need a search before the rename builds. There is little logic to test. A check that the login flow still launches the main activity, and still allows the home entrance class in NotificationFilter, would confirm nothing was rewired.